In the screen where a user submits a book with up to three photos, the code is hard to follow because names don't match what they hold. The text field that holds the book's name is called as if it were a phone number. The decoded photo has a stray numeric suffix. The result check compares against a bare -1 instead of the platform's named constant. The same kind of misleading naming exists elsewhere, such as a capitalised, plural-sounding bean parameter in the English list row. Please tidy these names without changing behaviour, so later readers aren't misled.

DDKeActivity injects an EditText from R.id.phone into a field named phone. Nothing in the activity treats it as a phone number. The click handler rejects an empty trimmed value with the toast "书本名不能为空！", which means the book name can't be empty. The upload step puts its text under the "book" parameter. So the field is the book name, and the name phone is left over, probably from copying a form. I'll rename the Java field to bookName. I'll keep the @ViewInject(R.id.phone) binding as it is, because renaming the layout id would reach into XML and could break other references. That needs a separate look. I'll also update the comment above ViewUtils.inject so it names the field correctly.

In the image decoding method, the decoded Bitmap is called bitmap1 even though there is only one. I'll rename it to bitmap. I must keep the order where addImage runs before saveBitmap, because saveBitmap picks TEMP_PHOTOn from picFrame's child count. Swapping the calls would save the first photo to the wrong file.

In onActivityResult, the literal -1 becomes RESULT_OK, which is inherited from Activity and has the same value. The branch structure and the fall-through to super stay the same. The existing comment saying -1 is Activity.RESULT_OK still reads correctly next to the constant.

In EnglishListView, the constructor and itemloading parameter LevelListBeans is a single bean with a class-like capitalised name. I'll rename it to levelListBean everywhere it's used: the image URL, the three text views and the serialized extra. The bundle key must stay the literal "LevelListBeans" because EnglishLearningDetailActivity reads that key. Only the variable changes. Other files may carry similar renames, and each needs the same care about string keys and ids.

None of this should change behaviour, so the checks are behavioural. An empty book name still shows the toast and doesn't submit. A filled one still sends its text as "book". The first photo picked still lands in TEMP_PHOTO1. A cancelled picker still skips handling. Tapping an English row still opens the detail screen with the bean intact. A clean compile also confirms that no reference to the old names is left.